The group-buy list screen gets its banner pictures as the whole server answer, envelope included, instead of just the answer's data. A failing code is also passed on as a success. The banners should arrive as the data's JSON text, and a non-zero code should surface as a failure carrying the server's code and message.

Today the banner request in PtViewModel has a String callback. In onSuccess it wraps jsonStr in a ResponModel and posts Resource.response of that to mLiveData1. That String is the full answer, code and msg included, so the screen receives the envelope rather than the data. Any code the server returns ends up as a success. The flash-sale view model has the same flaw for its goods and banners, so I want one shared helper in the model package. Fixing this in each callback would mean repeating the same parsing three times.

The helper reads the body as a JSONObject. When code is 0 it posts Resource.success with the data as text. Otherwise it posts Resource.failure with the code and msg. A body that is not valid JSON becomes Resource.error. A missing code defaults to -1, so it counts as a failure. The class comment loses the word "raw". Tests should cover four cases: code 0 yields exactly the data text, a non-zero code yields a failure with code and msg, a missing code fails, and a malformed body yields an error.